In shared-device mode, callers of DataDirectoryProvider can get the user hash but not the per-user directory where that user's data belongs. Each caller has to build the path itself, which invites mistakes. The provider should hand out the directory name and a ready-to-use database location, with the default location kept when the device is not shared.

Today DataDirectoryProvider computes a user hash with getUserHash and exposes it. Whatever needs the actual directory has to turn that hash into a path on its own. I want one place that answers two questions. The first is the name of this user's private data directory, which is the hash in shared-device mode and empty otherwise. The second is the full path where the database should live. The name accessor simply returns getUserHash. Having it as its own method lets the naming rule change later without touching callers.

For the path, an empty name has to give an empty string, so callers keep using the default databases directory. A non-empty name goes through context.getDir with MODE_PRIVATE, which also creates the directory. I end that path with File.separator so callers can append a file name directly. I check for empty with TextUtils.isEmpty, which also covers null. The places that open the database probably still need a look to switch over to this method. A test should check two things: the empty-string result when not shared, and a trailing-separator path under the app's private dir when a hash exists.